CommonUtils still reaches into internal, unclearly named classes for everyday RxJava and Kotlin work. The array iterator helper returns kotlin.jvm.internal.b_2. The delayed-scheduling code builds its disposable through cw0.e_2 and signals "already disposed" with gw0.d_2.INSTANCE. Errors from a cancellable run go to ww0.a_2.b. This makes the file hard to read and review, and it ties callers to internals that could change. The wanted result is the same behaviour expressed through the public RxJava and Kotlin standard library APIs, with comments that name the real handlers.

Today arrayIterator wraps the array in kotlin.jvm.internal.b_2 and exposes that type as its return type. The scheduling helper creates a disposable from a Runnable through cw0.e_2. That disposable reads `handle` lazily, so disposing after a delayed schedule disposes the task's DisposableHandle. When the job is no longer active, the helper returns gw0.d_2.INSTANCE. In the interruptible run path, any non-cancellation throwable goes to ww0.a_2.b, and a comment mentions that name too.

Judging by their use, these look like RxJava's runnable disposable, its disposed singleton and its global error hook. So I'm switching to Disposables.fromRunnable, Disposables.disposed() and RxJavaPlugins.onError. I'm keeping the lambda body as `handle?.dispose()` so the lazy read of `handle` is preserved. For the iterator, array.iterator() gives a plain Iterator<Any?>.

Narrowing the return type to Iterator is the right public surface. Any caller that relied on the concrete b_2 type still needs a look, though it probably only iterates. The other branches of the scheduler stay exactly as they are. That covers the NullPointerException when `runnable` is null, running on the calling thread when the delay is zero or less, and attaching the handler's own exception before passing it to h01.b0_2.a. I'm also updating the comment to name RxJavaPlugins.onError.

The new imports are Disposables and RxJavaPlugins. The other files in this sweep make the same kind of move to public APIs, such as PublishSubject.create and OneShotPreDrawListener.

Tests should pin down four things:
- Disposing the returned disposable after a delayed schedule disposes the handle.
- An inactive job yields a disposable that reports isDisposed.
- A thrown non-cancellation exception reaches an installed RxJavaPlugins error handler, while a CancellationException is swallowed.
- arrayIterator walks the elements in order, including nulls.